The Effect class no longer builds against the reworked Sprite and DrawQueue APIs. The sprite cursor-advance method has been renamed, and the draw queue now takes short coordinates. Effect should compile and keep animating and reporting effects exactly as it does now.

Effect's update path looks up Effects.sprites[this.spriteId] and, when the sprite exists, calls sprite.update(frame, offsets). That call advances the per-effect offsets, and the zero-offset check that follows relies on them. Sprite's per-frame cursor method is now named advanceCursor everywhere: ScrollTask and Actor call it that way too, with a frame and a short[] position. So update no longer resolves and has to become advanceCursor, with the same arguments and the same null guard. I'm not adding a wrapper under the old name, because the other callers have already moved to the new one.

reportAll hands the draw queue each in-use effect's params[i][0..2] cast to int. The queue's add method probably takes shorts for those positions now, so I cast to short. The risk is silent truncation if a param ever exceeds the short range. A test should check that an effect with both offsets at zero still ends, and that reportAll queues kind 3 entries with unchanged coordinates.